Tapping the login button marks it as loading but sends no request, so no verification code reaches the entered phone number or e-mail address. Login has to actually request the code, with the agreement check and the selected phone or email tab respected.

In LoginBinding the constructor looks up cbTermsAndCondition, phoneLoginView and emailLoginView with root.findViewById. The login click handler, DispatchingClickListener kind 16, reads those three fields. The views themselves are already bound from the bindings array as chbConditionAgreement, phoneView and emailView, and it is unclear whether those ids resolve at all in this layout. Rather than trust the lookups, I point the three fields at the views the fragment already uses. That way the handler checks the same checkbox the user ticks and reads the same entries the tabs show or hide. The assignments have to come after the array casts so the fields are non-null.

The fragment also has to change. It should call the dispatcher with kind 16 from the login button, and the tab listener should set isFirstLoad to match the selected method, because the handler reads the method from there. A test should tap login on each tab and check that the request goes to the matching input, and that nothing is sent while the agreement is unchecked.